The update dialog's "安装" button reads the dialog's update data under an old field name. The dialog now exposes that data as updateInfo, which is the name the shared download code already uses. The click path should read the same field, so that installing from the dialog keeps working and stays consistent with downloading.

In BindingClickListener's onClick, the UpdateDialog branch compares btnUpdate's text with "安装". On a match it takes dialog.bean, resolves the APK through UpdateInstallChecker.getApkFile and installs it using the application context. Any other label starts a download. The download side is being reworked. downloadUpdate gets an UpdateDialog overload that reads dialog.updateInfo and hands it, together with the activity, to a shared private downloadApk helper. So the dialog's field is being renamed from bean to updateInfo, and this listener has to follow the rename or it will fail to compile.

I am keeping this to a rename. I could have sent the install path through the new helper as well, but that helper downloads before it installs, so the direct install call stays. The inline comment should name updateInfo too. Other readers of dialog.bean probably exist and still need a look. A test should pin down two things: the "安装" label installs the APK file for updateInfo using the application context, and any other label downloads.